When a job's maintenance records are copied from a source job to the current session, the "**" header record of the source job gets copied twice. The header is already copied on its own before the loop. Only the remaining records of that job and number should be copied, so the target ends up with exactly one header.

Right now the copy loop reads mede2File by kcod1 and ktipa until indicator 35 comes on. Every record whose mecod2 equals xPdsJn and whose mecod3 equals xPdsJz gets rewritten with pdsNu, pdsJn and pdsJz and a new id. The header with mecodi "**" also matches those keys, so it goes through the loop after it has already been copied separately. The current session then holds a duplicate header. I'll add a third condition, mecodi not equal to "**", to the existing filter. That seems better than removing the separate header copy, which probably does header-specific work that I still need to check. I'll update the comment to say the header is excluded because it is copied above.

The other RecordMaintenanceProgram file has the same filter, using medeRecord, savedPdsJobName and savedPdsJobZone, and it needs the identical condition so the two stay in step. A test should copy a job that has a header and several detail records. It should then assert that the target holds exactly one "**" record and every detail record carries the new keys. It should also check that records from other jobs or zones are still skipped.